When no AUTOSAR validation schemas are registered for a version's major or for major 4, looking up the "this or next higher or highest available" validation version crashes with an IndexOutOfBoundsException. Schema-file handling can then hit a null version and fail too. The lookup should report "no version available" without throwing, and schema resolution should tolerate a missing version instead of crashing.

Today getThisOrNextHigherOrHighestAvailableValidationVersionOfSameMajor fetches the available validation versions for the requested major. If that list is empty, it falls back to getAvailableValidationVersionsOfMajor(4). Then it unconditionally calls get(0) to seed the "highest" candidate. The comment even admits that when the major-4 list is also empty, this throws IndexOutOfBoundsException. Seeding from element zero relies on at least one entry existing. I'll add an isEmpty check after the fallback and return null, and update the Javadoc @return and the inline comment to say null is returned when neither the requested major nor major 4 has any schema.

I'm choosing null over an exception, or over returning the input version, because the method promises a version usable for validation. Handing back one that has no schema would be misleading. Callers must now handle null. In the schema-location code, version is merged from namespace information and then dereferenced with version.getMajor() > 3. I'll guard that with a null check so a missing version simply skips the major-specific schema-name matching. Other callers of this method probably need a review for null handling as well. A test should register no schemas and assert null is returned rather than an exception. It should also check that a major with schemas still returns the expected version, and that a major with none falls back to the highest major-4 version.